When a TV viewing session starts close to the end of the allowed viewing window, the allowed time ignores the window's end. It only looks at the session limit and the remaining daily allowance, so a session can run past the window. The allowed time and the reported limit kind should respect the window end.

Right now the active state's `allowed` is the smaller of `sessionLimit` (rules.sessionLimitMinutes times 60) and `dailyRemaining`. `windowRemaining` is computed just above, floored at zero, and stored in `ActiveState`, but it never bounds `allowed`. Late in the window, the session countdown therefore overshoots the window end. The fix is to take the minimum of all three values. `limitKind` then has to report `WINDOW_END` when the window is the binding constraint. Otherwise the UI would label a window cutoff as `DAILY_LIMIT`.

I keep the existing tie rule, where equality with `sessionLimit` wins, and I let `dailyRemaining` win over the window on a tie. That way today's labels stay the same whenever the window isn't strictly the smallest. When `windowRemaining` alone is zero, `allowed` becomes zero with `WINDOW_END`. Tests should cover a window smaller than both other limits, ties among them, and the zero-window case. Consumers of `ActiveState` probably need a check that they handle `WINDOW_END` in this path.